The contact screen is still built on the old fragment base and the old helper and analytics classes under the long `com.assaabloy...hospitalitymobileaccess` packages. The rest of the booking UI dialogs are being moved onto the shared `app.*` modules, so the screens should stop depending on the legacy `Analytics`/`AnalyticsEvent` and `ResourceHelper` classes. The contact screen needs to move too. It should present as a full-width dialog like the address screen, load its texts through the shared resource utilities, and keep reporting the hotel call and email taps under the same action names. Then the legacy classes can eventually go.

Today `ContactFragment` extends `BaseFragment` and gets its `Resources` from `ResourceHelper.getResources(getActivity())`. Its two click handlers, `callHotel` and `sendEmail`, record `AnalyticsEvent.CONTACT_HOTEL_CALL` and `CONTACT_HOTEL_EMAIL` through `Analytics.trackEvent`. After that, `callHotel` fires an `ACTION_DIAL` intent with a raw `tel:` URI and `sendEmail` fires an `ACTION_SENDTO` with a raw `mailto:` URI. The need is not a bug. The fragment is tied to legacy packages that the sibling dialogs are leaving behind.

I'm following what `AddressFragment` is getting. The base class becomes `app.booking.ui.FullWidthDialogFragment`, not `StyledDialogFragment`, because contact and address are content panels rather than the small confirmation prompts like the Bluetooth and security dialogs. `ResourceHelper.getResources` becomes `ResourceUtils.getResources` from `app.access`. The analytics calls become `AnalyticsTracker.trackUserAction(UserAction.CONTACT_HOTEL_CALL)` and the matching email action. The constant names stay the same, so reports should keep lining up, as long as `UserAction` really carries those two constants. The intents, the ButterKnife bindings and the layout stay as they are. That includes the lack of URI encoding and the bare "mailto:" for an empty address, which I'm not changing here.

I still need to check a few things. Anything that adds `ContactFragment` through a fragment transaction or expects `BaseFragment` behaviour has to work with a dialog fragment. That probably means calling `show` or keeping the current embedding, and confirming that `FullWidthDialogFragment` allows the `onCreateView` inflation the code uses. I also need to make sure `ResourceUtils.getResources` returns the same localized resources as before. A test should check that tapping call and email records the two contact user actions and launches `ACTION_DIAL` and `ACTION_SENDTO` with the expected URIs. It should also check that the labels come from the shared resource path.